When saving a stitched video fails (for example because the picked clips have been deleted before Save), the editor shows the export-failed toast, but it still goes on as if the export worked. It hands a result back to the caller and leaves the screen forced on. A failed export should only report the failure. The editor should stay open with no clip returned and a cancelled result, and it should stop keeping the screen awake.

In StitchingMediaEditorActivity, each operation (export and the filter steps) ends in an error handler that shows a toast and then returns Observable.just(throwable.getMessage()). That turns the failure into a normal emission, so the downstream Action1<String> subscriber receives the error message as though it were a result path. For export, that probably means a result gets set and the activity finishes. The fix is to return Observable.<String>empty() in those handlers instead. The toast still shows, the stream completes, and the subscriber never sees a bogus path. I'm applying the same fix to all four handlers, since the filter ones have the same flaw. Separately, showProgress sets FLAG_KEEP_SCREEN_ON, and its doc comment says the flag is cleared only in onCancel. When the progress stream ends with an error or completes, the dialog is dismissed but the flag stays set. I'll clear it in both the error and completion callbacks and update the comment to match.

The test should delete both source clips after building the stitching editor, then click action_confirm. It should wait for the latest toast to read export_failed and idle the main looper. After that it should assert three things: the activity is not finishing, the result code is still RESULT_CANCELED, and the window's keep-screen-on flag is clear. The existing export test already checks ffprobe duration, so the success path keeps its own coverage.